In the super panel manage screen, an updated device is not swapped into its existing row in the list. Matching uses reference identity on the device ID strings, so IDs that are equal in value still miss. The row should be replaced whenever the IDs are equal, so the list stays current.

The loop walks adapter.getItems() to find the row whose deviceId matches the incoming itemObject. When it finds one, it calls adapter.replaceItem(i, itemObject) and stops. The comparison uses ==. On a Java String that tests reference identity, not content. So when the updated object carries a separately built ID string, probably from a fresh parse or a network response, no row matches and the list stays unchanged. That is what the nearby comment describes as the fallback case.

I'll compare with TextUtils.equals, which needs a new android.text.TextUtils import. I'm not using deviceObject.deviceId.equals(...) because deviceId may be null on either side, and TextUtils.equals handles nulls: two nulls count as equal, and a single null is simply unequal rather than throwing. A test should pin down two things. First, an item whose deviceId equals an existing row's but is a different String instance replaces that row at the same index. Second, a non-matching ID leaves the list unchanged.